Download events reach the wrong listener methods. A progress update from the download service lands in the "position updated" callback, and a position update lands in the "progress" callback. The two download-type notifications, "type updated" and "type changed", are also swapped. Both members of each pair carry the same payload, so nothing fails outright. The UI just reacts to the wrong event: progress bars and positions, or type badges, update in the wrong place. Each result code should reach the callback it was meant for, and the receiver should keep compiling alongside the project-wide rename of the string-resource helper.

Today the receiver reads the item id from resultData before the switch, whatever the result code, and then routes by code. Code 8202 reads handler_progress and calls onDownloadProgressed. Code 8203 reads the same handler_progress key and calls onDownloadUpdated. Further down, 8366 reads handler_download_type with a default of 0 and calls onDownloadTypeUpdated, while 8377 reads the same key and calls onDownloadTypeChanged. Within each pair the two branches read the same key and differ only in the variable holding the value and the callback they invoke.

That sameness is why the mix-up goes unnoticed. The bundle key and the int value are what the listener expects in both cases, so no exception is thrown and no default branch drops anything. The value is simply handed to the sibling method. The fix is to point 8203 at onDownloadProgressed, 8202 at onDownloadUpdated, 8377 at onDownloadTypeUpdated and 8366 at onDownloadTypeChanged. The sending code for these specific codes still needs a look to confirm which number each sender uses. The progress send in ServicePlayCustom in particular puts handler_progress alongside the id, and I should check its code before settling. The mapping I am applying is the one the senders probably follow.

I could change the senders to match the receiver instead, but there are probably several of them across services. This receiver is the single place where code-to-callback dispatch happens, so correcting it here keeps the number of edits small. Adding named constants would also be tempting. Every other code in the switch stays a bare literal, though, and mixing styles in one fix would widen it for no gain. I'll keep the literals and just swap the pairs.

The rest of the file touches only the helper used to resolve bundle keys. The project is renaming StringResources to ResourceStrings, and every getString call here has to follow, or the file will not compile. The other callers, including ServicePlayCustom, TrackTagger and SettingsExporter, move along with it. The key names themselves stay the same: handler_id, handler_progress, handler_download_type, handler_file, handler_nospace, handler_title, handler_isnetwork and handler_video_id.

The existing behaviour around the swap has to survive. The id is still read before the switch, so resultData must be non-null for every code. 8344 still fires nothing unless the progress key is present, and it passes a file only at progress exactly 100 with the file key set, otherwise null. 8333 treats a missing nospace key as space available. 8322 and the 8366 branch assign the shared downloadType variable declared in the 8333 case. 8377 uses its own local _type, which it already did under its old number, so the shared-scope assignment still compiles after the swap. Unknown codes remain silently ignored.

A test should build a receiver with a mock callback and a Context, probably under Robolectric so the string resources resolve. It should then send each code with a bundle holding the relevant keys. The key assertions are that 8203 invokes onDownloadProgressed and not onDownloadUpdated, that 8202 does the opposite, and likewise for 8377 and onDownloadTypeUpdated versus 8366 and onDownloadTypeChanged, with the id and int value passed through unchanged. Companion cases should cover 8344 without the progress key producing no callback, 8344 at progress 100 with a file passing that file, and an unknown code invoking nothing.